The home screen's data-binding base class uses field names that the rest of the home module no longer expects. The concrete home binding and the code that reaches into it probably refer to names like a banner view, a root layout, category and product lists, and plain viewModel and presenter variables. The base class still declares the older names, so the module does not build. The fields should carry names consistent with the other home-screen bindings. Each field must keep holding exactly the view it holds today, so that nothing on screen changes.

The abstract HomeFragmentBinding2 declares eighteen final view fields plus two mutable variables, mViewModel and mPresenter. Its constructor stores each view from a long positional parameter list. The concrete HomeFragmentBinding3 and the related notice bindings are moving to a shared vocabulary. HomeNotificationBinding now uses viewModel, position, bean, iconImage and nameText, and HomeNoticeBinding2 reads this.viewModel and this.position and sizes views through this.rootLayout, this.divider and this.iconImage. The home fragment base still uses the old names, such as banner, clHeader, rvButton and mViewModel. Any subclass code or caller written against the new names therefore fails to compile.

The fix is a rename that keeps the meaning. bannerView becomes the banner, rootLayout the header ConstraintLayout, and categoryList and productList the two RecyclerViews. scrollContainer is the NestedScrollView, and the variables become viewModel and presenter. I am keeping the parameter list exactly as it is: the same order, count and types. The concrete subclass passes views by position, so reordering or dropping parameters would silently move views into the wrong fields. Renaming the parameters as well is possible, but it adds churn and gains nothing, because only the fields are visible to other code.

The hard part is the positional mapping. The constructor has several View and TextView parameters next to each other, so a swapped assignment still compiles, which its own comment warns about. Today view3 and mySmartRefreshLayout are accepted but never stored, and headerInnerTop takes view4, skipping view3. I keep that exact pattern: divider takes view2, shadowView takes view4, and view3 and the refresh layout stay unstored. view5 and view6 go to dividerTop and dividerBottom in that order. textView3 through textView7 map in order onto priceText, countText, timeText, statusText and actionText. The int i still goes straight to super as the count of observable slots.

Elsewhere, every reader of the old fields has to move to the new names. That includes HomeFragmentBinding3's executeBindings and click handlers, plus any fragment code that reads binding.mViewModel or binding.rvContainer. Those still need a look across the project. The class doc comment still talks about mPresenter staying null until set, so it should be reworded to match. Sibling changes also touch the binding adapters, the BR ids and the item-binding types. I assume those land with this rename, but they are separate work.

A test should build the binding with a distinct mock for every constructor argument and assert that each renamed field holds its expected argument. That pins the view4-to-shadowView mapping, the view5 and view6 order, and the five trailing TextViews. The test should also assert that viewModel and presenter are null right after construction.